Retrying a download currently has no effect on when it is fetched again. Its id is recorded on the side, but the item stays where it was in the pending downloads. A retried download should go to the end of the pending queue, behind the others.

Today `DownloadManager.retry` walks `pending` and, for each item whose id matches, appends the id to a separate `retries` list. Nothing in this class ever reads `retries`, so the retry probably has no effect on what gets fetched next, and the item keeps its old position in `pending`. I would rather make `pending` itself the queue. A retry removes the matching item and appends it again, which puts it behind everything else. That lets `retries` go away entirely instead of needing a second structure to consult and keep in sync.

Changing `pending` while a for-each loop runs over it would throw, so I iterate over `getPendingItems()` instead. That only works if it returns a copy, and I still need to check that. If several items share an id, each one moves to the end and keeps its relative order. An unknown id changes nothing. A test should check that the retried item ends up last, that the other items keep their order, and that an unknown id leaves the list unchanged.